Deserializing a RouteModificationHistoryJsonModelV1 succeeds even when one or both timestamps are absent from the input. The model is then built from incomplete data. Decoding should fail with the standard missing-field error whenever either the creation or the modification timestamp is missing, so that malformed route history is rejected up front.

The hand-written serializer reads the two timestamps by index, creation at 0 and the other at 1. It records in seenMask which of them appeared and passes that mask to the RouteModificationHistoryJsonModelV1 constructor. After endStructure nothing checks the mask, so a payload missing one or both fields still reaches the constructor. The constructor probably gets default or zero values for what is missing, and the data is quietly wrong.

Both fields are required, which makes the complete mask 3. Once endStructure returns, I will compare seenMask to 3 and call kotlinx's throwMissingFieldException(seenMask, 3, desc). This follows what generated serializers do and produces the usual MissingFieldException, which names the missing fields from the descriptor. I prefer it over a custom exception or a check inside the constructor. Tests should cover decoding with only the creation timestamp, with only the other one, and with neither, all of which must throw. A payload with both timestamps must still decode unchanged.